On the result screen, pressing back while a result interstitial is loaded can run the "leave result" action more than once. The callback fires it when the ad makes an impression and again when the ad is dismissed, so the screen may pop while the ad is still on screen and then try to pop again. The action should run exactly once, after the ad is dismissed or fails to show. Premium users should keep leaving at once. The result fragment should also check purchase state, show the ad and release the RESULT native ad through the same sources as the rest of the app.

Right now `Result.showInterstitialThen` takes an action and, for non-premium users, hands it to `Result$showInter$1`. That callback calls the action in `onAdImpression`, `onAdDismissed` and `onAdFailedToShow`. The action is `ResultLambda` kind 0, which pops the result destination. On a normal show, impression and dismissal both fire, so the pop is requested twice. The first request also comes while the full-screen ad is still up. That is the bug. The fix is to make the callback call the action only on dismissal or on a failed show, and not on impression at all. I also want the fragment's doc comment to say the action runs once.

I considered keeping all three hooks and adding a "done" flag inside the callback. That adds state that serves no purpose, because impression is never a moment when leaving is correct. Dropping the impression and `onAdShowed` overrides makes the contract plain. This assumes `InterstitialOnShowCallBack` no longer requires those two methods, or gives them defaults. I still need to check the interface before I rely on that. If it does not work that way, I need to keep empty bodies.

The fragment is written against its own small set of types: `Provider`, `ClassReference` with `JvmClasses`, and its own `Lazy`, `MutableLiveData` and `ViewModelLazy`. It also uses accessors like `getPremiumManager().isPremium()`, `getInterstitialProvider()`, `hostActivity()` and `getNativeAdProvider().removeAd`. The collaborating classes move to the standard types: `Function0`, `kotlin.Lazy`, `Reflection.getOrCreateKotlinClass` returning `KClass`, and androidx `ViewModelLazy`, `LifecycleOwner` and `MutableLiveData`. `ResultLambda` already reads purchase state with `getSharedPref().isAppPurchased()` and loads through `getAdmobInterstitialAds()` with `getHostActivity()`. So `Result` should use the same calls in both places where it checks premium state: the on-resume gate for `ObserveResultAction` and `showInterstitialThen`. It should also use them for the interstitial show. The signature of `showInterstitialThen` becomes `Function0` so that `ResultLambda` can pass a new `ResultLambda` of kind 0 directly.

A few fields follow from this. The theme observer reads `_selectedThemeColor` on `ResultViewModel` in place of `mutableThemeIndex`. `onDestroyView` releases the RESULT native ad through `getViewModel().destroyNative(NativeAdKey.RESULT)`, still before `super.onDestroyView()`, so the binding is alive when the ad is detached. In `ObserveResultAction`, `getViewModel()` now yields `ViewModelNative`, with `loadState`, and the ad placeholder uses `startLoading`. The type index it used to read from settings is gone, so `IndexCallback` takes only the fragment and kind. I need to check that `IndexCallback` no longer expects that index.

Edge cases. Premium users still call the action synchronously in the else branch, which stays as it is. Dismissal can arrive after the fragment has gone to the background. Kind 0 goes through `popUpWhenCreated`, which probably defers until the lifecycle allows it, so a late callback should not crash. I'll confirm that. If an SDK ever reported both a failed show and a dismissal, the action would run twice. I don't expect that, but it is worth a look at how `AdmobInterstitialAds.show` reports those outcomes.

Tests should pin down the callback first. Dismissal calls the action exactly once, a failed show calls it exactly once, and showing or making an impression calls it zero times. At the fragment level, `showInterstitialThen` should invoke the action immediately, and never touch `getAdmobInterstitialAds()`, when `isAppPurchased()` is true. When it is false, the action should be delegated to the ad. Another test should check that destroying the view releases the RESULT native ad through the view model.